When createSourceTrans cannot build the network source transport, it returns null with no trace of what went wrong. The exception is caught and dropped. Callers and anyone reading device logs cannot tell why creation failed. The failure's cause should appear in the Android log, and the method should still return null.

Right now createSourceTrans only builds an EyeSourceTransNet when the ident is a SourceIdentNet. That construction sits in a try with a catch on Exception, and the catch is empty. Any constructor failure therefore looks exactly like the "not a network ident" case, and trans is null either way. The javadoc even says the exception is swallowed. Some callers probably depend on getting null and not an exception, so rethrowing or changing the signature would break the contract. I'll keep the null return and log the throwable with Log.e, passing the exception so the stack trace is kept. I'll use "EyeSourceTrans" as the tag and a short message.

This needs the android.util.Log import. I'll also reword the javadoc so it says the exception is logged, not thrown. The non-network path stays silent, since it is an expected result and not an error. A test should check that a throwing constructor still gives null and that an error entry with the exception is written.